The G.722.1 codec wrapper is used from several threads, and it is not thread-safe. Two engines starting at the same moment can take the same native handle, and an instance can be encoded or decoded on more than one thread at once. The result is corrupted codec state or wrong audio. Handle allocation must stay unique, and each codec instance must process only one frame at a time.

Right now init bumps the static instanceSeq, wraps it back to 1 once it reaches 10, and copies it into handle. None of that is guarded, so two engines initialising together can read the same value and pass the same handle to context.codec.G7221Init. They would then share native state. The fix is to put the increment, the wrap and the assignment inside one block that locks on G7221Codec.class. The counter is static, so an instance lock would not protect it. I only want the counter update under the lock, not the native init call, so that slow native work does not serialise every engine.

encode and decode read state and then call into the native codec through the handle. If an encoder is driven from two threads, frames can interleave. Making both methods synchronized on the instance fixes this and keeps separate codecs independent. Other methods that change state, such as close or deinit, probably need the same lock, and other files may need matching changes; I still have to check. A test should start many codecs at once and confirm that no two live ones share a handle. It should also call encode concurrently on one instance and confirm the output matches single-threaded output.